The app's central API facade is now called ServiceApi instead of DravorioApi, and the scene chat screen still refers to the old class. Until it follows the rename it will not build with the rest of the project. The screen needs the same calls as before under the new name: loading purchases for both users, sending text, voice and scene-control messages, and ending the scene talk. Its class comment describing the message path should also use the new name. User-visible behaviour must not change.

This activity handles scene chat with one peer, and it reaches the backend only through static calls on DravorioApi, which it imports from app.api. It calls getMyPurchases twice: once for loginUser's id while building the scene chooser, and once for the peer's userId. It calls endCall with sceneTalkId in two places: in onDestroy when endTalkOnDestroy is set, and from the back dialog's confirm handler. It also calls sendMessage twice, each time with the message's toJsonString(), a type argument of 1 and a null fifth argument. The class Javadoc names DravorioApi.sendMessage as the route for outgoing messages.

The facade has been renamed to ServiceApi across the project. ChooseScenceActivity, MessageChatActivity, HisHomeActivity and FansActivity are being switched the same way. So the fix here is to point the import and every call site at ServiceApi, and to update the Javadoc so it does not name a class that no longer exists. I considered keeping a small DravorioApi that forwards to ServiceApi, so this file could stay untouched. I decided against it because that leaves two names for one facade and hides the rename from readers. A direct, mechanical rename keeps call sites uniform with the other screens.

Nothing about arguments, callbacks or control flow should move. The endTalkOnDestroy guard, the two distinct user ids for the purchase lookups, and the sendMessage arguments should stay as they are. I assume ServiceApi keeps the same method names and signatures, and the other activities calling it with identical arguments suggest it does. In those files HttpCallback and HttpException imports are also being moved: HttpCallback to the http package, and HttpException to exception. This file uses HttpCallback in every call, so I still need to check which package it imports it from and whether that matches the new location. If it also catches HttpException, that import needs the same check. A stale import there would break the build just as the old facade name would.

For verification, the main point is that the project compiles with no remaining reference to DravorioApi in this activity. Behaviourally, a test or manual run should confirm three things. Both purchase lookups still fire with the right ids. Leaving the screen still ends the talk for sceneTalkId, both through destruction with the flag set and through the back dialog. Sent messages still arrive as MessageEntity events.